The ISOM stub server needs to handle event acknowledgement on event streams so that the app's event features can be tested against it. Acknowledging an event through the event-streams proxy should succeed for a stream that holds that event. A stream that does not hold the event, such as a freshly added empty one, should get a not-found answer. When the stream is pulled afterwards, only the acknowledged event should carry acknowledgement details with a timestamp; the others should stay unacknowledged. The app's new/acknowledged status filtering depends on this behaving like a real controller.

The controller proxy tests already cover adding an event stream and listing stream details. The app side is starting to parse pulled events into its own Event objects and to filter them by status. So the stub probably has to give events whose acknowledged state can change, and that state has to be visible through the same pull call the proxy makes. I still need to check how the stub's event store and ack route handle this today. The safe assumption is that acknowledgement either isn't routed or doesn't record anything on the event.

The behaviour I want: an acknowledge call names a stream and a list of OperAcknowledgment entries, each pointing at an eventInstance. If the stream doesn't hold a named instance, the call answers 404. A stream created moments earlier through addeventstream, like "es-new", holds no events, so acknowledging "E3" there must fail. On "es1" the same call answers 200 and stamps E3 with ackDetails carrying a timeStamp. The ack should be written onto the stored event record rather than kept in a separate side table. That way pulleventdata shows it with no extra joining, and the app's status filter sees the same state. The app-side test already simulates an ack by adding an ackDetails object to the E3 record, which fits this approach.

Edge cases: an ack list naming several instances, where some exist and some don't. I need to settle whether that is all-or-nothing. The test only covers the single-instance case, so I'll keep the rule simple and answer 404 if any named instance is missing. I also need to check that acknowledging an already-acknowledged event doesn't break anything.

The test should pin down four things. The 404 on the new, empty stream. The 200 on "es1". That pulling "es1" still returns exactly three events. And, for each event, that having a non-null ackDetails with a non-null timeStamp holds exactly when its id is "E3". Checking both directions catches an ack that spills onto other events as well as one that never lands.